Opening property details from the landing cards, pinboard group and public pins screens still casts each start-date element to Long before building a Date. Those casts no longer fit how start dates are typed. The three call sites should build the dates directly from the stored values, with the same behaviour as before.

Each call to showPropertyAllDetails builds two date strings by taking elements 0 and 1 of Configuration.getStartDate() and casting them to Long before passing them to new Date. That cast only makes sense if the list is raw or holds Object. Probably getStartDate now returns a list typed as Long, so the casts are redundant noise. The cast and its extra parentheses can go, with auto-unboxing feeding new Date(long) directly. I'd rather drop the casts than add a local variable or a helper. The calls stay readable, and the arguments and the trailing boolean flag (false here, true in the pinboard group and public pins screens) stay the same.

The same cast pattern shows up in PinboardGroupPhones and PublicPinsPhones, so I'm updating all three together. If either element is null, unboxing throws, just as the cast-and-unbox did before. I still need to check that getStartDate always holds two entries. A useful test opens the details screen and checks that the strings produced for indices 0 and 1 are unchanged.